The switchesAndUnbindsPlatformAccount test in MainJobsTest is flaky. An ADAS/DSM poll that starts on the first platform can finish after the switch to platform 1688, before that platform's alarm-type list has arrived. The test should pass reliably no matter when the timer fires.

Right now the test turns off UseAdasAndDSM only for the platform at index 1 of the server's Platforms array. That is platform 1688, and the comment says its alarm-type list may not be there yet when the polling timer fires. That misses a second path. A poll can start while the user is still on platform 1, which still has ADAS/DSM on. It can then complete after the test switches to 1688, when that platform's alarm types still have not loaded. So the race remains, just reached from the other platform.

The simplest fix is to set UseAdasAndDSM to 0 on every entry in Platforms before login, by looping over the array. Then no poll starts at all, and it doesn't matter which platform is active when a response comes back. This test is about switching and unbinding accounts, not about alarms, so dropping the polling costs no coverage here. Making the app's poll handling tolerate a platform switch would be a separate production change. The comment needs rewording to describe the real race. I should check that ADAS/DSM polling is still exercised by some other test.